In the bunt item list fragment, the progress bar is toggled through methods named a() and b(). From the names it is hard to tell which one hides the bar and which one shows it. The calls should clearly say "hide" or "show", and the fragment's loading and dialog behaviour must stay exactly as it is now.

Today binding.progressBar gets a() in two places: in the path that brings up the "auth_progress_dialog" and in showSuccess(). It gets b() in dismissDialog(). The comment in dismissDialog() also says progressBar.b(). Going by context, a() is used when a dialog takes over or work finishes, so it probably hides the bar. b() runs when the auth dialog is missing or not visible, so it probably shows the bar. The single-letter names are unclear. I will switch to hide() and show(). I still need to check that the progress bar type offers these with the same behaviour; ContentLoadingProgressBar, for example, has them.

Beyond the calls, I'll update the comment so it names show(). The condition in dismissDialog() stays the same: a missing dialog compares as not true, so the bar is still shown then. The authInProgress branch in showSuccess() is also unchanged. A test should check three things. The bar is hidden after showSuccess(). It is shown by dismissDialog() when no tagged dialog exists. It stays hidden when the tagged dialog is visible.